The crop screen's view-building code sizes almost every child with bare -1 and -2 in its layout params. Anyone reading it has to remember that -1 means fill the parent and -2 means wrap the content. That makes the crop overlay hard to follow, because its dimming bands depend on exactly which side fills and which wraps. The same habit runs through other screens of the UI. The literals should be replaced by the named layout-param constants so the sizing intent is readable. Layout and runtime behaviour must not change in any way.

The crop view is a FrameLayout. It stacks three things: a MATRIX-scaled ImageView, a crop overlay built by buildCropOverlay, and a horizontal bar holding the close button, a weighted filler TextView, the save button and a rotate button. Every LayoutParams in it is written as raw -1 or -2, and occasionally as a literal height h for the save button. The overlay is the worst case. It is a vertical LinearLayout whose top band and bottom band get weight 1, with the middle row between them unweighted. In the middle row, the left and right dimmers get weight 1 and cropBound sits between them at wrap-content. Reading which dimension each of those fills requires mentally decoding the numbers.

There is no functional bug here. The need is legibility and consistency. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, which every LayoutParams subclass inherits. So writing the named constant is a pure textual substitution that compiles to the same values. The other screens being touched alongside this one, such as the video details view, the local video item and the change-password form, get the same treatment. I'll keep the style uniform with them.

For the qualifier, I'll use the class whose constructor is being called. Inside this FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, so MATCH_PARENT and WRAP_CONTENT go through that name. LinearLayout children get LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. I could import ViewGroup.LayoutParams or use ViewGroup.LayoutParams.MATCH_PARENT everywhere. That would be shorter, but it reads as if the params type differed from the constructor's. It would also clash with the nested LayoutParams name this class already relies on. Matching the constructor's own class keeps each line self-describing.

Anything that isn't -1 or -2 stays exactly as it is: the save button's height h, the weight 1 on the filler and on the overlay panes, the 0x55000000 dim colour, and the resource lookups through j.a. I have to check each pair carefully and keep the order width first, then height. One subtle spot is the bottom band of the overlay. It currently uses (-2, -1), wrap width and match height, with weight 1 inside a vertical parent. The top band uses (-1, -2). The bottom band looks inconsistent with the top, but correcting it would be a behaviour change. So I'll translate it literally to WRAP_CONTENT and MATCH_PARENT and leave any cleanup for a separate decision. Some lines get long with the fully qualified names, so I'll wrap the second argument onto a continuation line.

Beyond this file, any remaining raw -1 or -2 in the other view builders should be swept the same way. In the other files, literals that only appear in comments, like the "(-1)" in the info-bar note, probably deserve a look so the prose matches the code. I shouldn't touch values that happen to be negative for other reasons.

Verification is mostly about proving nothing moved. The file should compile unchanged in behaviour. A layout check, by inflating the crop view at a fixed size and comparing child bounds before and after, would pin down that the image fills the frame, the button bar spans the width at wrap height, and cropBound stays centred between its weighted dimmers. A grep for LayoutParams constructors called with -1 or -2 should come back empty for this file afterwards.